The nested class in FaceSwapDetailAdapter is named SwapListListener, but it is not a listener. It extends DownloadQueue and serves as the adapter's download queue. The name misleads anyone reading the casts or the adapter's loader field, so the class should get a name that says what it is. Nothing else should change.

Right now FaceSwapDetailAdapter creates its `loader` as a `SwapListListener`. That is a static nested subclass of DownloadQueue, and its only field is `outer`, which the doc comment says is the VideoSwapListView.VideoSwapCallback it refreshes. The abstract DownloadQueue casts `DownloadQueue.this` to that nested type when it posts a TaskRunnable to the main thread after a file is written and the queue is not cancelled. VideoSwapListView also casts `adapter.loader` to it so it can set `outer`. "Listener" suggests a callback interface, but the class is a queue, so I am renaming it to SwapDownloadQueue.

This is a pure rename. Each place that names the class changes with it: the declaration, the `loader` initializer, the cast in VideoSwapListView, and the cast and its explanatory comment in DownloadQueue. The cancel-after-write behaviour stays exactly as it is. Other references probably exist elsewhere in the project, so I will search for the old name and still need to check them. A compile is the main check. A test could confirm that `loader` is an instance of the renamed type and that the casts still succeed.